API calls across the app go through several differently named helper entry points (execute, call, executeApiCall), and the result type is imported from several different packages. The goal is one consistent way to make a wrapped API call and one shared result type. This makes stores like SmsOptInStore uniform and easier to maintain.

SmsOptInStore imports ApiResult2 from the result package. It calls ApiCallHelper.execute for the user-settings GET and for the two parallel PUTs, one for transactional SMS and one for marketing SMS, which run in async blocks inside coroutineScope. Other stores use call or executeApiCall instead, and they import ApiCallHelper and ApiResult2 from app.network, app.network.call, app.result and similar paths. The calling code is consistent, but the files reach it through different names and imports. I'm moving everything to apicall.ApiCallHelper.safeApiCall and to apiresult.ApiResult.

I import ApiResult as ApiResult2 rather than renaming every use. That keeps the Success checks and the response.data access in this file the same, so the change stays mechanical. I still need to confirm that the shared ApiResult.Success exposes the field each store reads. This file uses data, while SettingsViewModel reads value, so the names probably need a look. Tests for this store should cover three things: getOptInState returns null on a non-success result, it maps both flags on success, and updateOptIn still issues both PUTs.